In the log XML converters, the local variable that holds each row while the log's data rows are written is named `logData`. That is also the name of the enclosing XML element and of the log's data container, so the code is easy to misread. Rename it so it clearly means a single data row. The written output must not change.

In `LogJavaToXmlConverter`, a `Data` local named `logData` is declared near the top of the method. Later it receives each element from `logDataList.iterator()`. The loop skips rows whose `getData()` is null and joins the rest with commas inside a `data` element. The name suggests the whole `logData` block rather than one row, and it sits next to writing the `logData` element itself. I am renaming it to `dataRow`, which says what it holds. Narrowing its scope into the loop would also work, but I keep the existing declaration site to stay a pure rename.

The same name and pattern appear in the `LogRequestedXmlConverter` variants and in the other `LogJavaToXmlConverter`, so I rename it there too for consistency. Nothing else changes: the null-row skip, the joining, and the delimiter choice where one exists all stay as they are. Any existing tests on the data output should pass unchanged, and they should pin down that the XML stays byte-for-byte the same.